The group app page tests check only that apps can be added and searched. They never check how the page looks. A row in the company's app list could lose its icon, or its Add button could slip away from the row's vertical middle, and the tests would still pass. The same is true if the search entry shows the wrong picture. These tests should also fail when the Vote row's icon is missing, when the row's Add control is not vertically centred on the row, or when the search entry does not show the search icon.

Right now the Vote test opens the group app page, finds the Vote row's Add handle through `appRow(all, "Vote")`, scrolls it onto the screen and taps it. The search test finds `group_app_search` in the all list and taps it. Neither test looks at layout or artwork. Because of that, a broken item layout (icon collapsed to zero height, or Add pinned to the top of the row) or a swapped drawable on the search entry would still let both flows pass.

In the Vote test I'll pass the list through `AppEnv.laidOut(all)` before looking up the row, so the views have real sizes. I'll assert that `groupAppItemIcon` has a positive height. Then I'll compare vertical centres using `getLocationOnScreen`: the row's top plus half its height against the Add handle's top plus half its height. I'll allow 2 pixels of tolerance, because integer halving and layout rounding can shift the centre slightly. Comparing centres checks what the user actually sees and does not depend on any particular gravity attribute. The centre check has to run before the `requestRectangleOnScreen` scroll. After that I can reuse the same `add` view for the scroll and tap, and drop the old second lookup.

For the search entry I'll reuse `AppCentreScreensTest.art` instead of writing a second helper. It probably returns the drawable resource shown by a view, and I'll check that against `R.drawable.mc_ic_search`. That makes this test depend on the other test class, which is acceptable because it keeps the drawable check in one place. It needs a new import along with `assertTrue`. The existing add and search flows stay as they are after the new checks.